The raid command code hardcodes the targets-per-page count (8) and the full-treasury threshold for wagon valuables (64) as bare numbers. These values also have meaning elsewhere. If either changes in its home class, the command output silently drifts out of step. The command should follow the shared values.

Two places in ModCommands use magic numbers. The target listing pages through `targets` with `(shown - 1) * 8` up to `Math.min(targets.size(), shown * 8)`. The raid info block adds the treasury "why" line when `w.valuableStacks() >= 64`. The 8 is really the chat UI's page size, so it belongs to ChatUi as PER_PAGE. The 64 is really the wagon's full threshold, so it belongs to Wagon as FULL. The same cleanup is running through the scout, crow, merc, help and village commands, which name their day offsets, bitmasks and sentinels the same way. I'll reference the owning classes rather than add local constants, because a local copy would drift just like the literal does.

Behaviour should not change. The loop bounds and the `>=` comparison stay exactly as they are. PER_PAGE needs to be 8 and FULL needs to be 64. Other code that computes the page count should use the same constant, which still needs a look. The nearby comment about page 2 covering indices 8 to 15 still holds. A test should pin down that page 2 lists indices 8 through 15, that the last page is clamped to `targets.size()`, and that the treasury line appears at exactly FULL stacks but not one below.